The grid fragments no longer build against the shared base classes. The base grid fragment now exposes its view binding as nullable, so it can be released when the view is destroyed. Region preferences also expose "is a region selected" as a property, not a method. As a result, the region grid, home grid, filtered grid and inner grid screens all fail to compile. They need to be brought in line with these APIs so the module builds again. Their current behaviour must stay the same, including the redirect to the region picker.

Today GridRegionFragment reads `binding.content` directly in its swipeRefreshLayout, recyclerView and errorView getters and when wiring the retry button. It also calls `regionPreferences.isSelectedRegionExist()` in onCreate and registerObservers. The base fragment's `binding` is now nullable, probably so it can be cleared after the view is gone. RegionPreferences now exposes `isSelectedRegionExist` as a property. Both changes break this class, and the sibling fragments GridFragment, GridHomeFragment and GridInnerFragment hit the same binding error.

I'm going with `binding!!` at each access rather than safe calls or making the getter overrides nullable. The base class expects non-null SwipeRefreshLayout, RecyclerView and ViewGroup. These getters should only be reached while the view exists, so failing fast is better than silently returning nothing. A requireBinding-style helper on the base would be tidier, but I'm not sure one exists. I'll keep the edit mechanical so behaviour is identical to before. The region check just drops its parentheses.

The edge case is timing. If something in the base calls recyclerView or errorView after the view is destroyed, it will now throw where before it got a live reference. I need to look at when the base clears the binding and whether any observer can fire after that. The logic that navigates to the region picker only when no region is set and savedInstanceState is null stays as it is. So does skipping observer registration without a region. A test should check both paths with and without a selected region, and that retry still triggers onRefresh.